The favourites click handling, like much of the fragment code, calls framework methods through short, opaque names such as d() and a(). This makes it hard to read and easy to break. Call them through their real Android names so the code reads plainly and still behaves the same.

In ItemClickListener, onItemClick hands the tapped favourite to the callback. It then works out a recharge type from AppUtils.getMapTypeIndex and logs an event: 0 is mobile, 1 is DTH, anything else is datacard. To do this it reaches the host activity through fragment.d() and a string resource through fragment.a(R.string.ga_recharge). Those names say nothing, and they probably only work as long as the base Fragment class keeps exposing such aliases. The same item-click logic in FavouritesFragment, and the accessor calls in the other fragments, are being moved to getActivity(), getString() and friends at the same time, so the listener has to follow or it will stop compiling.

I am keeping the logic exactly as it is. That means the same map lookup, the same " Favourite" suffix and the same ternary mapping to the GA string ids. Only the accessor calls change. A test should check that tapping items of type 0, 1 and some other index records the mobile, DTH and datacard events with the "Favourite" label.